When a customer's own settlement type is disabled or can't be found, the bill's settlement type should become the enabled default settlement type. Today it goes through the general customer/supplier fallback rule instead. That rule may land on an unintended value, or on nothing at all.

Right now the customer's settlement type is loaded from bd_settlementtype, filtered by id and isenable. If nothing comes back, the code calls cusAndSupSettletype(model, "customer"). That helper applies its own default rule, based on the customer already in the model. What we want is narrower: fall back to the settlement type flagged isdefault, and only if it is enabled. Re-running the customer rule could give a value that has nothing to do with that default, and it probably re-reads data the branch has just rejected.

So in that branch I look up bd_settlementtype with isdefault = true combined with the same isenable filter, and set "settletype" to its pk. If there is no enabled default, I set null so no stale value is left behind. A cached load should be fine here, because the default settlement type rarely changes. Other callers of cusAndSupSettletype stay as they are.

Tests should cover three cases. A disabled customer settlement type with an enabled default should give the default. A disabled customer settlement type with no enabled default should give null. An enabled customer settlement type should still give the customer's own value.